In the promotion goods list, each row's quantity field does not show the item's current count. Switching activities, figures or specs can leave a row showing a wrong or missing number. Every row should always show its own goods' quantity so shop users order what they see.

In GoodsNewAdapter, the ViewHolder finds tvNum by R.id.tv_num. The row layout's quantity field is probably et_goods_num, so the holder is not bound to the view users actually see. onBindViewHolder also never writes goodsDetailVo.getNum() into tvNum. It toggles the ivReduce icon and fills the name and gift text, among other fields. As a result, the count the user sees is not driven by the data. When the RecyclerView reuses a holder after the filters change, that row keeps whatever number it showed before.

I will point the lookup at et_goods_num and set the text from getNum() on every bind, next to the existing ivReduce handling. I still need to check that getNum() returns a String. If it returns an int, setText would treat it as a resource id. The add and reduce handlers probably update the same view and should also be checked. A test should filter the list, switch activities, tap iv_add, and confirm each row shows its own quantity.